The page console's level filter does not hold up. After I pick a level such as Error, loading the stored log again puts every entry back into the list, whatever its level. The list should show only what the current filters allow. The log file should still keep every line. Clearing should empty the view.

The current test only checks that the console window opens, so none of this is covered. I also want tests for the page's confirm and prompt dialogs, and for permission requests made from both the game side and the page side.

In LogListAdapter, addLogs replaces allLogs with the incoming list. It then adds all of allLogs into filteredLogs and calls notifyDataSetChanged. Two things go wrong there. It never checks moduleFilter or levelFilter, so a filter chosen before the logs arrive is ignored. It also appends to filteredLogs instead of rebuilding it, so it can probably show entries twice when it runs more than once. The comment on the method already admits the first problem.

I could filter inline inside addLogs. But the adapter already has applyFilter, which takes the module and level filters, so addLogs should just call applyFilter(moduleFilter, levelFilter) after setting allLogs. That keeps one place that decides what is visible. Because applyFilter takes the filters as arguments, I still need to check that it rebuilds filteredLogs from allLogs and notifies the view; otherwise the duplicate problem remains. The "replaces the list" behaviour stays, and the comment only needs to say that the filters now choose what shows.

The existing consoleShowsThePageLog test only asserts that ConsoleWindow.getInstance().isShowing(). I will replace it with a test that checks what a user sees. It opens the console, lets the host idle so the popup is up, and clicks "Error". It then sends one info log and one error log from the page. Every item in the list must have level "error", and the last item's message must be "page error". Storage is separate from display. The test reads the private logFile field of LogStorage by reflection and checks that the file name is "WpLogConsole_wellevia.txt". It also checks that the file holds both "[sdk] page info" and "[sdk] page error", so the filter only hides entries and never drops them. Finally, clicking console_clear must leave the list empty. A small consoleList helper gets the adapter from the first child of console_viewpager in the latest popup window. The test reads it again after the clear so it does not rely on a stale reference.

Two more behaviours have no tests yet. For script dialogs, a page confirm answered with Cancel must reach the page as "confirm cancel". A prompt filled with "Bob" and confirmed with OK must reach it as "prompt ok Bob".

For permissions, a game request for type 11 that is denied must call back "11 -1". A pending request for type 7, followed by JumpToPermissionSetting, must call back "7 -501" and open the app-details settings screen. A page requestPermission for camera that is then allowed must run a script that names the page callback and reports code 0. The expected code in the script is checked in its escaped form.